The product-details screen passes the merchant to the merchant page through an explicit cast to Serializable that is redundant, and the merchant page has similar redundant TextView casts. These casts add noise and lint warnings. Remove them without changing behaviour.

When the merchant lookup returns ret_code 0, the product-details screen puts the first entity from response.getEntity() into a Bundle under "merchantDetails" and jumps to MerchantDetailsActivity. It wraps that entity in an explicit cast to Serializable. The cast is probably redundant, because the entity type already implements Serializable. Once the cast goes, the java.io.Serializable import has no other use here and can go as well. I should confirm the entity class really implements Serializable. If it does not, the code stops compiling. That failure is visible and better than a cast that could fail at runtime.

The merchant details page repeats the pattern. Inside its page loop, textViewLists.get(j) is cast to TextView before setTextColor, although the list is probably already typed to hold TextViews. Behaviour does not change. A test only needs to confirm that the merchant page still receives "merchantDetails" and that tab colours still switch between blue_cb and black_18.